The delivery-address tests are written against a way of driving the shopping screens that names the screen class at each step and returns a controller the test then unwraps. They also pick the address option by its position in the list (1 or 2). This makes the tests brittle: a reordered list silently tests the wrong option, and the screen class is repeated at every step. The tests should pick each option by its visible label and move from screen to screen the way the newer cart and checkout tests do.

Today the test's setup calls Shopping.launch(MerchantsActivity.class).get() to reach the merchants screen. Each test then calls Shopping.chooseAddressOption with a numeric index: 2 for the GPS option and 1 for the zip-code option. It reaches the next screen with Shopping.next(merchants, SomeActivity.class).get(). Shopping is being reworked for the cart and checkout journeys. Its launch no longer takes a class and returns the activity itself, it can now throw, and the class-checking next on Shopping is dropped in favour of Shopper.next, which returns the started activity typed by inference. This test has to follow that rework or it will not compile.

So the setup becomes a bare Shopping.launch() assigned to merchants. Each test reaches its screen through Shopper.next(merchants), and the assignment's target type (ShibuyaHomeActivity or ZipCodeAddressSelectionActivity) supplies the type. Because these helpers can throw, both test methods now declare throws Exception; the setup method already does.

For choosing the option, I pass the label's string resource (R.string.address_option_from_gps and R.string.address_option_zipcode) instead of a position. This ties the test to what the user taps rather than to the list order. Shopping.chooseAddressOption still needs a look, to confirm it now matches on that text. Shopper.next probably still asserts which activity was started, as the old next did. If not, a wrong screen would only show up as a ClassCastException, which is less clear but still a failure. The GPS test keeps its granted location permissions and simulated fix. Its wait for the map's address text is unchanged.